The lock-model test setup hand-creates three field-map rows (billno, customer, material) on the opened rule designer. The designer should now list the target bill's fields itself, so the fixture must rely on that. Otherwise the tests exercise a model that no longer matches real behaviour.

Today showRule in LockModelTest opens the designer through BotpExample.openRuleDesigner. It then creates three fieldmappolicy rows by hand, setting ftargetfield on each to billno, customer and material. After that it adds two bizrulepolicy rows, br1 and br2. Elsewhere the designer gains a way to build a bill field tree with EntityParseHelper.buildBillTreeNodes. So the field map is probably filled from the target bill when the rule loads. If I keep adding rows by hand, they would sit next to or duplicate the generated ones. The fixture would then no longer match what a user sees.

So I drop the hand-made fieldmappolicy loop and keep only the business-rule rows. I update the Javadoc to say the field map lists the target bill's fields: billno, customer, material and qty. Any assertion that counts field-map rows or expects three of them needs a look, since qty now appears too. A test should pin down that the field map comes populated with those four target fields after openRuleDesigner, before any extension-control locking is checked.